When a template is published, the clips and audio that the author leaves unlocked do not come out as replaceable in the uploaded template. Users of the template then cannot swap in their own media. Every clip and audio resource should be marked replaceable unless the author locks it.

The two converters, AudioModel.getMediaResource and MediaClip.getMediaResource, build a MediaResource with the media type, the selected time range and the identifier, and for clips the origin size. Neither sets isReplaceable, so the value probably falls back to the constructor default, which looks like false. The uploaded template's mediaResource then never says it can be replaced. The lock step is the place meant to turn replaceability off. So the right default at conversion is true for both clips and audio, and locking can clear it later. I'd rather fix it here than patch it at serialization, because these converters are where the resource is first built. That still needs a check against the locking code, to be sure it really sets the flag to false and doesn't assume false from the start.

I'm updating the comment in the audio converter to say this. The volume stays in AudioConfig, as the comment already notes. For the test, I'll publish a template whose single clip is left unlocked. Then I'll unzip the uploaded template and assert that the only mediaItems entry has mediaResource.isReplaceable set to true.